The view lookups in the message holder still cast every findViewById result to its concrete widget type. The same redundant casts appear across the app's activities, fragments and adapters. They are noise and draw lint warnings. The lookups should read cleanly with no behaviour change.

In MessageHolder's constructor, each field gets a findViewById result that is explicitly cast: contactIcon to AppCompatImageView, message and name to TextView, chatView to ChatMessageView, and rootLayout to RelativeLayout. With the androidx and current SDK signatures, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. The cast-free form should keep the same runtime check, since the value still goes into a typed field. A wrong id or layout type would still fail at assignment. So behaviour stays the same, and the click listener set up afterwards on chatView is untouched.

I keep this to cast removal only. I won't restructure the holder or move to view binding, because that is a larger change with wider risk. The same cleanup goes through the other holders, activities and fragments. That includes dropping an unneeded ArrayList cast where a list is passed to an adapter, which probably already has that type. There is no new behaviour to test. It is enough that the project compiles and the existing screens inflate and bind as before.